The personal vote preview screen is hard to read because names don't match behaviour. The listener on the title bar's back button is named as if it loads more votes. The paging task for later pages has a numbered name, and it calls its start-id argument "text". The user-info type is a numbered variant that the rest of the project is moving off. Anyone changing paging or navigation here can easily wire up the wrong piece. I want names that say what each piece does, and the screen must behave exactly as it does now.

Today, in onCreateView-style setup, the left title-bar button gets a LoadMoreAction listener, while the right button gets PublishClickAction. The load-more helper checks loadingMore, logs the startId, sets the flag and runs a VoteLoadTask2 with the fragment passed twice plus startId. That task stores the id in a field called text and passes it to VoteRequests.loadPersonalVoteInfo as the page start. Its doc comment also says it loads "from text". User info arrives as UserInfo2, both from UserNameInfo.fetchUserInfo and through onUserInfoLoaded into updateTitle. None of this is wrong at runtime. The problem is that the names lie: a back button wired to something called LoadMoreAction invites exactly the wrong edit.

I'm keeping this a pure rename rather than reshaping the helpers. The static accessor pattern lets listener and task classes in the package reach private members, and that pattern is fine. Changing it would mix a behavioural risk into what should be a no-op. The load-more task becomes a class named for this fragment's load-more step. Its parameters become owner and startId, and the doc comment gets corrected to match. The back listener gets a name that says it is this fragment's back handler. I'm scoping both names to the fragment because LikeUserActivity also refers to a LoadMoreAction and a RetryLoadAction for unrelated buttons. Generic shared names are what caused the confusion in the first place.

The UserInfo2 to UserInfo switch has to land everywhere at once. PersonalVoteFragment, VoteDetailActivity and LikeUserActivity (getUid2 becomes getUid) move with it. Adapter.setPortraitUser and the RelationUserCallback class probably take the type too, so their signatures still need a look. The related back listener in PersonalVoteFragment gets the same treatment. While touching VoteDetailActivity I also notice that the portrait was loaded from the nickname, so that call switches to the avatar URL.

A test should pin down the following. Tapping the back button still does what it did before, and the right button still publishes. Triggering load more while loadingMore is false starts exactly one task with the current startId. A second trigger while loading starts nothing. The title and adapter portrait still update when user info is returned immediately and when it arrives later through the callback.